Robolectric tests that touch the AMap 2D map SDK can currently try to reach the internet, to fetch tiles and validate the map key. Tests should never depend on the network, so every test should run with the map SDK kept offline.

In beforeTest, AppRunner already resets per-sandbox global state: it reaches into the sandbox's bootstrapped EventBus class and nulls its defaultInstance before handing off to super.beforeTest. Nothing similar is done for the AMap SDK, so any test that creates a map view probably lets the SDK fetch tiles and check its key over the network. That makes tests slow, flaky, and dependent on connectivity. I want the SDK offline for every test without each test having to remember it.

The obvious spot is right beside the EventBus reset. I need the same care there: I have to call MapsInitializer.setNetworkEnable(false) on the class loaded by the sandbox's classloader, via sandbox.bootstrappedClass and reflection. Calling it directly would set a static on the runner's own copy of the class, which the test never sees. The call has to come before super.beforeTest so it is in place before any test code runs. Other files may need the AMap dependency on the test classpath, which still needs a look.